When a scheduled notification carries a collapse id, tapping one of its action buttons launches the app but leaves the notification sitting in the tray. An action tap should dismiss the notification it came from, whether or not a collapse id was set.

Right now NotificationActionListener cancels the notification by notificationData.getInt("id") and then starts the launch intent. That works only when the notification was posted under its "id". The updated test expects a notification with a collapse_id to be posted under collapse_id << 16. In the test, "2" is posted as 2 << 16. So an action tap cancels an id nothing was shown under, and the entry stays.

I will compute the same id here that the posting side uses. I read collapse_id through BundleUtils.getInt with a default of 0, because the test stores it as a string. If it is non-zero I cancel collapseId << 16, and otherwise I fall back to "id". I still need to check that the posting code treats 0 as "no collapse id" in the same way. I will also update the class doc. The test should fire an action on a collapsed notification, then assert that nothing is left shown and that the activity still launches with the action_id.